The callback methods in RNCallbackManager carry an odd "2" suffix: notifyCheckResult2 and notifyUpdateProgress2. Rename them to plain notifyCheckResult and notifyUpdateProgress so the API reads cleanly. Every caller should keep working, and behaviour should stay exactly the same.

RNCallbackManager exposes notifyCheckResult2, which posts the check outcome (the need-update flag, the message, the total size and the target bundles) to the main thread through handler. It also exposes notifyUpdateProgress2, which posts current and total. The "2" suffix carries no meaning I can see, and it makes the API confusing. So I'm dropping the suffix. The parameter lists and the handler.post bodies stay as they are.

Because this is a rename, every caller has to change in the same step or the build breaks. In RNBundleManager2 those are notifyLocalFailed, notifyRequestFailed, notifySuccess and notifyProgress. Other callers probably exist elsewhere, for example in the RN bridge module, and I still need to search the project for them. I should also check that no method with the unsuffixed names already exists in RNCallbackManager, because that would clash. A test only needs to confirm that the renamed methods still deliver the same arguments on the main thread.